The template activity base class asks subclasses for their screen layout through an abstract method named getLayoutId2. The name says nothing about its purpose. It is easy to confuse with the inherited getLayoutId, which some subclasses override to return 0 with a comment pointing at the other method. Give the template layout hook a name that says what it supplies, and update every subclass and comment that refers to it.

Right now BaseTemplateActivityV2 calls getLayoutId2() in three places. During setup, a result of 0 selects the built-in template_detail layout, finds contentLayout and submitButton, and wires the back button. Any other id is passed to setContentView, followed by onLayoutReady(). In onClick, the same check limits back-button handling to the built-in layout. The "2" suffix is the problem. It only sets the method apart from BaseActivity's getLayoutId. Subclasses like HandlerServiceOrderActivity and ServiceSubmitActivity override both, return 0 from getLayoutId, and have to explain in a comment which one really matters. I'm renaming it to getTemplateLayoutId. That ties it to this template base class and keeps its meaning, including the "0 means built-in layout" contract.

This is a pure rename, so behaviour should not change. The abstract declaration, all three call sites, and every override have to change together, or the subclasses stop compiling. Their @Override annotations will catch any I miss. ServiceDetailActivity, HandlerServiceOrderActivity and ServiceSubmitActivity need updating, and so do the comments that mention the old name. I still need to search for other subclasses, including any under AbstractServiceOrderActivity. A full build is the real check. A quick smoke test should confirm that a custom-layout screen still inflates its own layout, and that a built-in one still closes on the back button.